GPS reports from any location with a negative latitude and a negative longitude, such as South America, are sent as invalid reports. Only a fix at or very near zero latitude and longitude should count as invalid. Real fixes in those regions must be reported normally.

After building a GpsInfomation, the report path checks whether lastLocation.getLatitude() and getLongitude() are both below 0.1. If so, it calls MDSReportGPSInvalidInfoUDP and returns. The aim is to catch the zero "no fix" coordinates. Because the comparison is signed, any point with both coordinates negative also passes, so valid positions in the southern and western hemispheres are dropped as invalid. The comment above the check even says so.

I'll compare Math.abs of each coordinate against 0.1. The check then means "both within 0.1 of zero", which matches the real intent. It keeps the current threshold and the current invalid-report path. A point with one coordinate negative and the other large already passed, and it still does. A point where only one coordinate is near zero stays valid. A test should show that a coordinate pair like (-34, -58) goes through the normal report, that (0, 0) and (0.05, -0.05) still go to the invalid path, and that (-0.1, 0.05) is valid because the comparison is strictly less than.